The list cell renderer for category box items builds its label fonts with the fully qualified `java.awt.Font` even though the same code already refers to `Font` by its simple name. This inconsistency adds clutter. The font setup should read uniformly, with no change in how the labels look.

The renderer's constructor creates three labels, `name`, `description` and `version`, and gives each a Tahoma font. Bold at size 11 goes to the name, and plain at size 10 goes to the other two. Each call writes the constructor as `java.awt.Font` but takes the style constants from the bare `Font`, such as `Font.BOLD` and `Font.PLAIN`. So the simple name `Font` already resolves to the AWT class in this file, probably through an import. The qualified form is noise and makes the lines harder to scan.

The simplest fix is to use the short `Font` name in all three constructor calls. Pulling the fonts into shared fields would be a bigger change than this cleanup needs. The face, style and size values must stay exactly as they are. The one thing to confirm is that nothing else in the file could make `Font` mean a different class. Behaviour does not change, so the only check needed is that the file still compiles and the labels render with the same fonts.